The staff ledger export in OrgGrywActivity fills a template copy and closes the two workbooks through nested try/finally blocks inside the outer try/catch. When writing or closing fails, an error thrown while closing in a finally can replace the real one, so the log may not show what actually went wrong. The nesting also makes this export look different from the other Excel exports being reworked alongside it. The export should behave as it does today: same template, cells, success dialog and "导出失败" dialog. Both workbooks should still be released on every path, and the logged exception should be the one that broke the export.

Right now the export opens the asset template into `book`, creates `book2` at the target file from it, and wraps the work in two nested try/finally blocks. `book2.close()` runs in the inner finally and `book.close()` in the outer one. All of that sits inside the existing try, whose catch logs `e.toString()` and shows the "导出失败" dialog. The cells written are fixed: org name at (1,1), account at (6,1), and ten columns per item starting at row index 3.

The weak spot is the finally blocks. If `book2.write()` or an `addCell` throws and then `book2.close()` also throws during unwinding, the close exception is the one that reaches the catch. The original failure is lost, and `Log.e` records the secondary symptom instead of the cause. The deep nesting also sets this screen apart from the sibling export screens. I am moving those to one shape: nullable workbook variables declared before the try, closed in order on the success path, and closed defensively in the catch.

So I declare `book: Workbook?` and `book2: WritableWorkbook?` just before the try and assign them inside it. The body then runs flat: write, close `book2`, close `book`, show the success dialog. In the catch, `runCatching { book2?.close() }` and `runCatching { book?.close() }` release whatever was opened. Any exception from those closes is swallowed, so `e` stays the real cause. I considered `use`, but it does not fit, because jxl's `Workbook` and `WritableWorkbook` are probably not `Closeable`. Keeping try/finally with suppressed-exception bookkeeping would also be heavier than what the other screens now do. I keep `ins.use { Workbook.getWorkbook(it) }` for the template stream, since the stream is `Closeable`.

The null checks handle the edge cases. If the template fails to open, both variables are null and nothing gets closed. If `createWorkbook` fails, only `book` is non-null and it is closed. If `book2.close()` throws on the success path, the catch runs and calls `book2?.close()` again. That second close may fail, but `runCatching` absorbs it, and `book` is then still closed, which the old nesting also guaranteed. The user sees "导出失败" in that case, as before. The early return for an empty `lszList` sits before the try and does not change. A failed export may leave a partial file behind, just as today. Unlike OrgJbxxDwActivity, this screen does not delete the target on failure, and I am not adding that here.

The same restructuring goes into the other export screens. For OrgDwywTab1Activity that covers both business-type branches, and it needs the `WritableWorkbook` import where that is missing. OrgJbxxDwActivity only needs its variable names tidied and the `runCatching` form. The comments about the date-named file, the template, and the row layout stay as they are. I still need to check whether any remaining screens use the old nested form.

A test should pin down three things. A normal export produces a file whose sheet 0 has the header labels at (1,1) and (6,1) and item rows from index 3, and the success dialog appears. A failure injected during `write()` or `addCell` leaves both workbooks closed and logs that original exception, not one from close. A failure while opening the template reaches the "导出失败" dialog without any null dereference.